When a photo is imported from the camera screen, the page handed to the paper screen lacks the pictures that framing needs. Tapping add to frame a problem on that page does not open the border screen. An imported page should carry its colour and black-and-white pictures, so framing can start at once.

Paper5 accepts picData and picRec as alternative names from some callers. Today they fall back into localUri and mdzUri, which hold the straightened picture and its corner rectangle. The import path passes the imported page's two pictures under those names, so they end up in localUri and mdzUri. colorPath and binaryPath stay empty, and the paper screen probably cannot start framing without them. The fix is to route picData into colorPath, after colorPath and paperPath, and picRec into binaryPath. localUri and mdzUri then take only their own arguments.

I keep the explicit arguments first, so a caller that passes colorPath or binaryPath directly is unaffected. Any caller that relied on picData filling localUri still needs a check. The header comment must state the new meaning. The import test should open the paper screen from the intent, tap add, and expect the border screen. The old check on localUri should go.